The customer service dialogs show validation and network error toasts through CustomToast.showText with the bare numbers 1 and 17 as the duration and gravity arguments. Anyone reading these calls has to know that 1 means a long toast and 17 means centered. That makes the intent unclear and the calls easy to get wrong when copied or edited. I want every one of these calls written in terms the Android framework names, in both the CsDialog and CustomerServiceDialog inquiry forms. What users see must not change: the same messages, shown for the same long duration, centered on screen.

Today CsDialog calls new CustomToast(this.context).showText(message, 1, 17) in several places. One is the network error path that shows networkErrorMessage before returning. The rest are in submitInquiry: selectCampaignError when selectedIndex is -1, requiredFieldError for an empty name, phone or email part, phoneLengthError when the phone text is shorter than 10 characters, emailInvalidError when isValidEmail fails, and messageRequiredError at the end. All of them pass the same two literals. The literals are the only problem. The checks around them are fine for this task, and I am not touching the validation logic.

On Android, Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. So I can replace each literal with the named framework constant, and the compiled values stay exactly the same. That is the whole point of the change: the calls become readable, and runtime behavior cannot shift. CsDialog needs an import of android.widget.Toast for this. Gravity needs to be imported in the file too; I need to confirm it already is, since other layout code in the dialog probably uses it. If it isn't, I add that import as well.

Two other options suggest themselves. I could add named constants or a convenience method on CustomToast, such as a long-centered variant. I could also hoist a private constant pair into the dialog. Both add new names for something the framework already names well, and a helper would spread the change into CustomToast for no real gain. The framework constants say exactly what the values are. Anyone who knows Android reads them without looking anything up, so I use them directly.

One thing to check before I rely on the names is what CustomToast.showText does with its second and third arguments. If it forwards them to a Toast duration and to setGravity, then Toast.LENGTH_LONG and Gravity.CENTER describe the behavior truthfully. If it uses them some other way, naming them after the framework constants would mislead the reader, and I would need to rethink. The literal values 1 and 17 match those constants so exactly that this is probably how it works, but I want to confirm it in CustomToast rather than assume.

The same pattern exists in CustomerServiceDialog. There the inquiry form builds a CustomToast and calls toast.showText with 1 and 17 for selectCategoryMessage, requiredFieldMessage, phoneLengthMessage and invalidEmailMessage. That file gets the identical treatment and its own Toast import, so the two dialogs stay consistent. I should also search the rest of the project for other showText calls that still pass bare numbers. Any I find should follow the same convention, though they can be handled as they come up. Because each edit touches only the arguments, the control flow stays the same: the early returns that follow the toasts remain where they are.

Since nothing observable should change, a test mainly needs to pin down that equivalence. A small unit check that Toast.LENGTH_LONG equals 1 and Gravity.CENTER equals 17 records the assumption the refactor rests on. Beyond that, I want an instrumented or Robolectric check that triggers a few of the paths and asserts that a long, centered toast with the expected string appears. Good paths to trigger are submitting with no selection, a 9-character phone number, and a malformed email. Running the same checks against CustomerServiceDialog covers the sibling change.